LoginFragment calls AccountParser through its fully qualified package name inline, while the other classes name their types through imports. That inconsistency makes the login code noisier and harder to scan. The call should read the same way as everywhere else, with no change in behaviour.

Right now LoginFragment parses the login response by writing com.lormebex.sdk.parser.AccountParser.parse(response.getResult()) in full, even though its sibling types such as Account, HttpRequest, HttpResponse, CommonUtil and ResourceUtil come in through ordinary imports. Nothing is broken. It is only a readability problem. I'm importing AccountParser at the top, next to the other com.lormebex.sdk imports, and calling it by its simple name. I prefer that to keeping the qualified form, because the qualified form suggests a name clash that probably doesn't exist. I still need to confirm that nothing else in the file or package defines a class called AccountParser.

The same cleanup belongs in the sibling classes LoginTask, QuickRegTask, RegisterTask, PaypalOrderTask and PayClickListener, which use inline qualified names for HttpRequest, AccountParser, GumpSDK, JsonData and ResourceUtil. I'm doing them together so the package ends up consistent. The Integer.valueOf(type) tweak in LoginTask is the one place where that work touches a call's argument rather than just a name. For this file the semantics are unchanged, so compiling cleanly and running the existing login flow is enough to check it. No new test is needed.